A progress dialog created without a Cancel button has no way to be closed when its work finishes. The Cancel button is never added, so the button that normally turns into Close never appears and the user is left with a finished dialog and nothing to dismiss it. Such dialogs should show a Close button once the work ends.

Right now the constructor adds m_cancelButton to the VtxProgressDialog button panel only when m_showCancel is true. The finishing code sets m_finished, relabels the button "Close", enables it and calls completedTask(). That works when the button exists in the panel. When m_showCancel is false, the relabeled button was never added, so nothing closeable shows up. I'll always add the button and keep it hidden with setVisible(m_showCancel). On finish I make it visible. That way I don't have to insert it into the panel later or set up a second Close button with its own listener. The existing actionListener stays wired to the same button.

Showing a button that was hidden can change the size the panel needs, so I call pack() after making it visible so the dialog makes room for it. Dialogs that already show Cancel behave as before, apart from that extra pack(). I'll also update the class comment. A test should cover two things. First, a dialog made without Cancel has no visible button while the work runs and shows an enabled "Close" once it finishes. Second, a dialog made with Cancel still shows Cancel throughout.